Several methods in the main game class have names that say something other than what they do. The enemy-fire routine is called as if it drew NPCs. The trigger lookup sounds like it loads a tile image. The map tile loader mentions a cache. The confirm-key check calls itself a soft-key test. The end-of-loading step is named after music. The camera pan-back is named as a generic script step. Anyone reading the NPC update loop or the script interpreter is misled. Every method should carry a name that matches its job, and game behaviour must not change.

The NPC update logic calls `drawNpc(npc)` whenever an enemy should shoot: on cannon fire, in the 21-update and 11-update bursts, in boss patterns 0 and 1, on the beam cycle, and on the random 1-in-3 or 2-in-3 shots. The method draws nothing. It works out a centred spawn point from `weaponImages[npc.weapon]` and calls `addBullet` once, or five times for the fan of sprite 10. The name hides what those call sites do. The other names have the same problem. `loadTileImage(tileId)` scans `mapNpcIds` and returns a trigger index or -1. `loadImageCachedMap` releases the old map image and loads the tile sheet for the stage. `isSoftKey` accepts codes 5, 6 and 53, which are confirm keys. `resumeMusic` sets `gameState` to 11 and clears `inputLocked` before it touches `bgMusic`. It is the 'I' script command, the counterpart of the loading screen. `runScriptStep` backs the 'j' command and only pans the camera back to the saved tile.

My plan is to rename each one so the name matches its job: `fireNpcWeapon`, `findTrigger`, `loadMapTiles`, `isConfirmKey`, `endLoading` and `panBack`. I considered two alternatives. Adding comments at the call sites would not help, because the comments inside the methods already describe the real behaviour and the names still contradict them. Keeping the old names as thin forwarding wrappers would leave two names for one action. Plain renames touch only call sites, and all of those are in this class except one.

That one is `isConfirmKey`. It is public static, and `ListMenu` calls it in its key handler to report the current selection before navigation runs. I need to update that call, and the comment beside it should say "confirm key". A search of the wider project for any other caller of the old public name still needs doing. The private methods are only reachable inside this class, so the compiler will catch any call site I miss.

In the fire routine I will also drop the `npcType` local. It is just a copy of `npc.weapon`, and the method already mixes `npcType` and `npc.weapon` in the same `addBullet` calls. Nothing in the method assigns to `npc.weapon`, so using the field everywhere gives identical indices into `weaponImages`, `weaponSpeed`, `weaponLife` and `weaponDamage`. The last argument to `addBullet` also stays the same value. The spawn-point arithmetic, the kx/ky muzzle tables, the `bulletDropX` drop for sprite 16 and the edge offsets for sprites 6 to 8 all stay as they are. The surrounding Chinese comments already describe the behaviour correctly, so I will leave them untouched.

I see no edge cases in behaviour, since no logic changes. The thing to watch is that the script interpreter's switch still maps 'I' and 'j' to the same bodies after the rename. It also matters that `panBack` still reads `cameraTargetX`, `cameraTargetY` and `actionSpeed` before `startCameraMove` overwrites them, and the order inside that body stays as it is.

For testing, the build must compile. The project has no unit harness I would rely on, so the check is mostly play-through. A level selected from the mission menu should still load its "/n.s" script when the confirm key is pressed. `ListMenu` should still report a selection on keys 5, 6 and 53. Walking onto a trigger tile should start its script once, and not again while the player stands still. Sprite 10 should still fire its five-way fan, and sprites 6 to 8 should still shoot from the edge they face. Scripts using 'I' and 'j' should still end loading and pan the camera back as before.